The set-password navigation action in NavigationDirections currently implements an unrelated interface, EGLSurfaceTexture.u269, pulled in from a video player library. Its methods have unclear one-character names. Callers such as VerificationFragment must cast to that odd type to navigate. The action should be a proper Navigation component direction with readable action-id and arguments accessors, so navigation code is understandable and uses the real framework contract.

Today ToSetPasswordAction implements EGLSurfaceTexture.u269. It exposes the constant action id 2131361842 through a method named ॱ and builds a Bundle carrying registrationType through a method named ˎ. hashCode and toString call ॱ as well. VerificationFragment casts the action to that interface and passes ॱ() and ˎ() into navController.navigate. The interface's shape matches androidx.navigation.NavDirections, so I can implement NavDirections directly instead of adding some new wrapper. I'll rename the overrides to getActionId and getArguments and update the hashCode and toString calls to match. Behaviour doesn't change: the same id, the same bundle key, and the same hash formula, where a null type still reduces to just the id.

Other code has to move in step. VerificationFragment should import NavDirections, build NavigationDirections.ToSetPasswordAction instead of the VerificationFragmentDirections one, and call the new accessors. While I'm on this flow I'll also give VerificationFragmentArgs.Builder proper msisdn, email and country setters, and have RegisterEmailFragment assign registrationType and email. Those builder fields probably exist already, but I still need to check that. A test should pin down that getActionId returns 2131361842 and that getArguments holds registrationType. It should also check that equal types give equal hashCodes, and that toString reads as before.